In the share mail list search, typing quickly can show results for an earlier keyword under the current one. A slow reply to an old search can arrive after the user changes the text and replace the newer results. Only the results for the current keyword should appear.

Right now the search callback reads the `keyword` field when `onSuccess` runs, not when the request was sent. If the user changes the keyword while a `MailListReq` is still in flight, its response reaches `resultAdapter.showResult` labelled with the new keyword. Replies can also arrive out of order, so an older one can overwrite the correct results. I will capture the keyword in a final local when the request is made. In `onSuccess`, I compare that captured value with the current field and drop the response if they differ. When it matches, I pass the captured value to the adapter.

I'm not cancelling earlier requests through the cancel tag. The tag is the fragment itself, so cancelling by it would probably cancel more than the search. A null keyword already returns before any request is sent. If the field later becomes null, `equals` returns false and the reply is dropped. Two requests for the same keyword both pass the check, which is harmless.

`SearchFragment` has the same callback pattern and gets the same guard. A test should fire two requests, deliver the older reply last, and assert that the adapter shows only the newer keyword's results.